The Likee list screen can crash when the user leaves or rotates while the background thread is still parsing the bundled JSON. The background work calls getContext() or getActivity() after the fragment has detached, gets null, and throws from requireNonNull. Loading should survive the fragment detaching mid-load instead of taking the app down.

Right now LikeeMain runs its parsing on a LikeeThread. From that thread it opens "dawdle.json" through Objects.requireNonNull(getContext()), builds the LikeeAdapter with getActivity(), and posts setAdapter through Objects.requireNonNull(getActivity()).runOnUiThread. All three calls go through the fragment's host. If the fragment detaches before the thread reaches them, getContext() or getActivity() returns null and requireNonNull throws.

I'll take the context from likeeMainView, the inflated root view, which keeps its context. For the UI hop I'll add a Handler field and call handler.post, so it no longer depends on getActivity(). That Handler is created with the no-argument constructor while the fragment is constructed, probably on the main thread, so it binds to the main looper. Handler(Looper.getMainLooper()) would say that more explicitly. LikeeDet has the same pattern and gets the same treatment using its likeeContext and a handler. Its handler field and likeeContext probably need to be declared or checked in that file.

The post can still run after the view is destroyed. It would set an adapter on a dead RecyclerView, which is probably harmless, but still needs a look. A test should detach the fragment while parsing is running and assert that nothing crashes.